The code that turns a server status number into a user-facing message is copied into every network callback across several activities and a fragment. Each copy builds the "srvrmsg_num_" resource name, looks it up and falls back to the generic unknown-status text. These copies can drift apart. I want one shared lookup so every screen maps status numbers the same way.

Today each response handler in UserFollowersActivity, and in NewChatActivity, HomeFragment, CommentsActivity and ProfileActivity, repeats the same steps. It reads "stnum" and calls getResources().getIdentifier with "srvrmsg_num_" plus the number, type "string" and the package name. It uses getString on a nonzero id. Otherwise it formats R.string.srvrmsg_unknown with the number. Only the variable names and the way the package name is obtained differ. I plan to move this into a single static helper on Globals that takes a Context and the number and returns the string. Globals already holds shared helpers like setUser, so it fits there.

The behaviour must stay the same. The lookup still runs before status and allowed are checked, so the helper must not throw for an unknown number. It must return the generic text in that case. Inside listeners I pass the outer instance, such as UserFollowersActivity.this, because a bare this may be the callback. In the fragment I pass requireActivity(). I still need to check for other copies of this lookup elsewhere in the project. A test should check that a known number returns its srvrmsg_num_ string and that an unknown one returns the unknown-status text containing that number.